During navigation the navigator only uses the phone's location fixes for heading and day/night. It does not match them to the route, so a real drive produces no location or remaining-distance updates and never arrives by itself. Enabling the simulator also does nothing to a started navigation. Real device fixes should be matched to the main route like any other fix. With the simulator enabled, starting navigation should move along the route's points at the travel mode's speed until arrival. This lets apps and tests exercise navigation without driving.

Today startNavigation registers the dayNight observer, a DayNightObserver, with LocationController using DAY_NIGHT_FIXES. That observer gives the engine the phone heading and tells observers whether it is day or night, and nothing more. The class javadoc describes exactly that. Fixes only reach route matching and the data-info path through updateExternalLocation. Nothing calls that from device fixes, so the 50 m off-route check and the 15 m arrival stop never see the real position. The simulator field is typed as the Simulator interface. Enabling it sets a flag that navigation never reads.

For device fixes, the simplest route is to subclass dayNight anonymously. In onGeoLocationChanged I call super, so heading and day/night still work. Then I take the TencentLocation from the TencentGeoLocation and pass its latitude and longitude to updateExternalLocation as a NavGpsLocation. That reuses the registration startNavigation already makes, instead of adding a second location observer with its own lifecycle. Whether stopNavigation unregisters dayNight still needs a look, so that fixes stop once navigation ends.

For the simulator, I retype the field as SimulatorImpl so I can ask isEnabled(). I drive it from a Handler on the main Looper. Timing then stays on the thread the observers are normally delivered on, and a Robolectric test can advance it with idleFor. A dedicated thread or timer would be harder to pin down.

simulate(route, i) reports point i with speed travelMode.speedKmh / 3.6 m/s. It then posts point i+1 after the distance to it converted to milliseconds at that speed. Each step first returns if navigating is false or the simulator has been disabled. So arrival within 15 m ends the chain, and so do stopNavigation and switching the simulator off. The last point posts nothing further. I capture the route at start rather than re-reading mainRoute, so a step keeps walking the route it began on. startNavigation clears the handler with removeCallbacksAndMessages(null) before simulating. That way a second navigation never overlaps a leftover chain from the first. Two identical consecutive points simply give a zero delay.

A second start on the same view also depends on the map-biz layer staying bound after reset. The MapBizControllerImpl reset has to stop unbinding, and its test expectations must drop the trailing unbind command and the tap-after-reset check. The navigator test should start, stop and start again on one root, then check that a route tap still arrives. The simulator test should enable SIMULATE_LOCATIONS_ALONG_ROUTE and plan a drive. It should then check three data-info updates after ten seconds, since the comment gives 52 points about 4.4 s apart at 40 km/h. After a long idle it should check that navigation has stopped by itself, and that there is one update per route point. The LocationApi test should feed a fix through the shadow LocationManager, so that it exercises the device path rather than calling the adapter directly.